The task detail screen misbehaves when its setup runs more than once or after its view is gone. Each call to the access check or the status picker starts a new collector, and the old ones keep running, so duplicate observers pile up and status results can be handled twice. The delayed task-data fill can also fire after the view has been destroyed, which risks a crash. Only one live access check and one live status load should exist at a time, and the delayed fill should never touch a dead view.

Right now `checkAccess()` calls `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` every time it runs, and nothing keeps the resulting job. It runs during view setup and is `internal`, so other code may probably call it again. Each call then adds another long-lived collector of `checkAccessProjectFeatures()`. The status picker has the same problem: every tap launches a new collection of `statusViewModel.allStatuses(...)` into `StatusSelectorCollector`, and earlier collections may still be live and feeding the same selector. Separately, when `selectedTaskModelLiveData` is null, a `Handler.postDelayed` calls `setTaskData()` after 350 ms. Nothing checks whether the view still exists, so navigating away quickly can run it against a destroyed view.

I'll keep a `Job` reference for each launch, `checkAccessJob` and `statusesJob`, and cancel the previous one before starting a new one. This is the smallest change that keeps the existing `lifecycleScope` and `repeatOnLifecycle` structure. Switching to `viewLifecycleOwner.lifecycleScope` would only limit the collectors to the view's lifetime; it would not stop duplicates within a single view. For the delayed call, I capture `viewLifecycleOwner` before posting and only run `setTaskData()` if its lifecycle is at least CREATED. Capturing it up front matters because reading `viewLifecycleOwner` inside the callback after the view is destroyed would throw. The handler itself is never removed, so the callback still runs but now does nothing.

A test should call `checkAccess()` twice and confirm that only one collector is active. It should open the status selector twice and confirm that each emission reaches the collector once. It should also destroy the view within 350 ms and confirm that `setTaskData` is not invoked.